The RecyclerView adapters' view holders reach their own adapter's data through a private helper that just returns the outer adapter instance. This is needless indirection. The holders should read the list directly, so the click handlers are shorter and easier to follow, with no change in behaviour.

In UpgradePlanAdapter, the view holder is an inner class. Its click listener reads the tapped item through getAdapter().productDetailsList.get(position), and getAdapter() does nothing except return UpgradePlanAdapter.this. An inner class can already see the enclosing instance's fields, so productDetailsList resolves to the same list without the helper. I'm dropping the method and referring to the field directly. I could have kept the helper for readability, but it hides nothing, and the shared pattern across adapters suggests removing it everywhere. ThemeAdapter has the same getAdapter() helper, and I'm removing it there too, while also renaming its Fragment field from activity to fragment.

The logic stays the same. The NO_POSITION guard is still in place, and so is the instanceof UpgradePlanFragment check. One thing to confirm is that no local or parameter named productDetailsList shadows the field inside the holder. A test should pin down that tapping a row still hands the matching ProductDetails to the fragment.